The sign-in test on the start screen checks two unrelated things. It covers the account icon, the refused wrong password, the accepted right password and the updated main screen. It also covers a temporary user's report being handed to the screen that assigns it to a baby. Because of that second part, a failure in the temporary-user report flow makes the sign-in test fail as well. The wanted outcome is a sign-in test that checks only signing in and the main screen's reaction, with the temporary-user report behaviour covered by its own test elsewhere.

Right now `signInWithARegisteredAccount` signs up a mobile and clears `UserState`. It then uses `NetProtocol` to register a temporary device and post a level-2 answer set built from `Level1Item` maps, and asserts that the report id is positive. After the correct password it expects `LoginActivity` to start `DirectBabyActivity` with `reportIds` equal to that id and a positive `reportMinCreateTime`. Only then does it check that the login screen is finishing. So the sign-in path is only tested through the temporary-report branch, and a plain registered user with no pending reports is never exercised.

I am dropping the temporary registration, the posted answers and the `DirectBabyActivity` intent checks from this test. With no temporary reports, login should simply finish. Finishing may not be immediate once the sign-in network call returns, so I wait with `until(() -> login.isFinishing())` rather than asserting it at once. After that, `UserState.checkSignIn` must be true and the account icon's drawable must become `icon_global_01_19`. The wrong-password refusal stays as it is. The doc comment should say the report case is covered by DirectBabyTest.

I also need to clean up the imports that become unused: `Level1Item`, `HashMap` and `Map`. `NetProtocol` is probably still used elsewhere in the file, since its import stays, and that needs a check. I also have to make sure the temporary-report scenario really lives in DirectBabyTest with equivalent assertions on `reportIds` and `reportMinCreateTime`; otherwise that coverage is lost. The test should pin down that a registered user without temporary reports finishes the login screen, becomes signed in, and sees the signed-in icon on the main screen.